In the new work-order kind chooser, tapping one of the option rows does nothing, so the user cannot pick a printer, software, model-web or filament work order. A tap on a row should run that row's click callback so the choice takes effect.

TimeLapseHandler is a Function0 that holds one captured callback and picks its behaviour from a kind byte. Today kinds 2, 4 and 5 invoke the callback and return Unit. Anything else falls to the default branch. FeedbackOptions.FeedbackOptionItem's click is built as this handler with kind 9. Since 9 is not one of the handled cases, the row's tap never reaches its callback.

The smallest fix is to add 9 to the shared case group, because it needs exactly the same "just invoke" behaviour. I don't want a new handler class for a single pass-through, and I don't want special handling in the item either. The class doc should list kind 9 next to the other kinds. A test should check that a kind-9 handler invokes its callback once and returns Unit.INSTANCE. It should also check that kinds 2, 4 and 5 still behave the same, and that an unlisted kind still takes the default path.